The notice tests each find the feed's ListView in their own way. NoticeFeedTest keeps a private helper for it, and SendNoticeTest digs the view out inline. The way `later()` waits also repeats a sleep instead of reusing the shared pause. I want one shared way to reach the feed list, and waiting that stays consistent, so the suites don't drift apart.

Right now NoticeFeedTest declares a static `list(MainActivity)` that casts `feed(main).findViewById(R.id.lv_notice)` to a ListView. SendNoticeTest repeats that same cast inline in `feedAfter`. I'll move the helper into NoticeTestBase next to `feed`, drop the copy in NoticeFeedTest, and have SendNoticeTest call `list(main.get())`. SendNoticeTest's `labels` is similar: it should take the SendMessageActivity and look up `R.id.ll_classes` itself rather than have every caller cast. I'll tidy its imports while I'm in there.

In the base, `later()` does its own `Thread.sleep(600)` and then idles the main looper for 600 ms. The sleep just above it appears to be `pause()`'s 600 ms sleep, so calling `pause()` keeps a single source for that delay. I'll reword the doc comment to say it is a pause plus the looper clock running on. Behaviour shouldn't change, so the existing feed and send tests passing unchanged is the check.